The push test in PushJobsTest is flaky. It sends a single notification through PushServer and waits for it to appear. If the client is not listening yet when the server sees it, that one notification is lost and the test fails. The test should pass reliably once the client is actually listening.

Right now the test calls PushServer.sendNotification once for user "42" and asserts that it returned 1. It then waits up to 10_000 ms for "The dragon is back" to be shown. A return of 1 probably only means the server saw a registered client. The client only starts listening for notifications once its login call returns, which is a moment later. A notification sent inside that gap is dropped and never shown, so waiting longer does not help. Only sending it again does.

So I'll loop. Each round sends the notification, checks that the call still returns 1, and waits 2_000 ms for it to be shown. The loop runs at most 10 times and stops as soon as one is shown. The final assertTrue keeps its message, and the title check still reads "Event" from the first shown entry. Polling a client-side "listening" flag from the test would be an alternative, but I know of no such hook, so resending is simpler. More than one send can leave duplicate entries, which is harmless because only get(0) is inspected.